The region picker on the add-address screen gives wrong results and can crash. Cities and districts loaded from the server are not attached to the province or city they belong to, so the wheels show the wrong lists. Picking a province that has no cities, such as the last two in the list, leaves the previous province's name, city and district in place, and confirming can crash. After the wheel closes, the phone field may also no longer take focus. Each province should offer its own cities and each city its own districts. A province with no cities should read as its own name with empty city and district, and no choice should crash.

The region data is parsed from the response's "city" and "zone" objects. In the city loop I walk provinceList by index, but each new CityModel goes into provinceModel.getCityList(). provinceModel is a single field, probably the last province built, so that province gets every city and the others get none. The zone loop is worse. It runs over provinceList.size(), looks up provinceModel.getCityList().get(i) as if cities and provinces shared an index, and adds every district to cityModel, which is just whichever city was built last. The wheels then show lists that have little to do with what the user picked.

I want to fix this at the source, not patch the wheels. For each province I clear its city list and add cities to provinceList.get(i). For districts I loop over each province's own cities and read the zone array for that city's ID. I use optJSONArray and skip a city that has no entry, because getJSONArray would throw, and the user would lose the whole list because of one missing key. Each city's district list is cleared before I refill it. getdis already seeds that list, and the clear keeps entries from being doubled. Once the models are correct, setinit still takes the first city's first district as the default. That call now has to allow an empty district list, so I read the district only when the list is not empty.

The province-change handler has two branches. One calls updateAreas, and the else branch loads the city wheel with a single blank entry. In that else branch only mCurrentProviceNameID changes. mCurrentProviceName keeps the old province, and the city and district names and IDs keep their old values. The text field would then show a mix of two provinces. In that branch I set the province name from mProvinceDatas[pCurrent] and clear the city and district names and IDs to empty strings. The user then sees the province followed by two empty segments.

Confirm is the next place that breaks. It indexes mDistrictDatasMap.get(mCurrentCityName) and the ID map directly with the district wheel's current item. With a blank or unknown city, the map returns null, so this throws. The index can also fall outside a short array. I keep a reference to both arrays, check for null and check the index against the length, and fall back to an empty string. The dq_tv text is built the same way as before. For an empty province it becomes the province name followed by two hyphens.

On the same confirm path I make phone_et focusable again, both normally and in touch mode. It is probably made unfocusable when the wheel opens, so the keyboard doesn't fight the picker. That needs a look, but without restoring it here the phone field stays dead after a pick. The system-out trace of IDs stays as it is.

The test should pin down both kinds of failure. Picking a normal path, province 2, city 1, district 1, must read 广东省-深圳市-南山区. That proves cities and districts now hang off the right parents. Picking province 5, one of the last two provinces with no cities, must read 澳门特别行政区-- with empty city and district, and must not crash. I put the empty case first so the normal pick afterwards also shows that nothing stale carries over.